Teachers can only mark homework one student at a time, which is slow for a whole class. They want to open one homework, see every student in its class with their current done/not-done state, tick them off, and save the whole class in one go.

Today HomeWorkViewModel exposes list, create and delete operations, such as deleteHomework wrapping deleteHomeworkCoroutine. It has nothing that fetches the students of a single homework's class, and nothing that saves a class-wide check. The new class-wise bulk-check screen needs both. So I'm adding getHomeworkStudents, which calls the new teacher/homework/students endpoint by homeworkId, and checkClassWise, which takes a list of HomeworkCheckParam.

For the load, I emit loading first, then success, and route failures through resourceError. That lets the fragment show its load-failed message on ERROR. For the save, I reuse the existing coroutine pattern with checkHomeworkClassWiseCoroutine, the same way deleteHomework does, rather than writing a one-off try/catch. I still need to check that this coroutine and the endpoint behind it exist and accept the list.

Tests should pin down three things: an empty student list still yields success, an exception surfaces as ERROR, and every row's status (1 for done, 2 for not done) reaches the save call.